HomeActivity refers to its layout, tab icons and the unselected tab text colour by raw integers such as 2131492893 and 2131558461, not by their R references. These values are tied to one build's resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong icon or colour, or inflates the wrong layout. The numbers also say nothing about which resource is meant. Every such value in the home screen should refer to its resource by name, so it stays correct across builds and is readable. Tab behaviour must not change.

Right now getLayoutId returns a bare integer. The tab code mixes styles: the selected colour comes from R.color.colorAccent, but the unselected colour (2131099858) and every tab icon, on and off, are literal numbers. The reset routine clears isSelected on ll_one, ll_two and ll_three and sets all three tabs to the "off" number set. Each click handler, and the initial show of the first tab, then sets its own tab to accent colour, the "on" icon and selected. The logic is fine. The only problem is that these numbers are generated ids frozen into source, so they break as soon as the resource table shifts.

The fix is to map each literal to its named resource: activity_home for the layout, tab_text_unselected for the colour, and ic_tab_one/two/three with _on and _off for the icons. I keep the mapping exact. 2131558461 is tab one "on" and 2131558460 is tab one "off". 2131558459 and 2131558458 are tab two on and off. 2131558496 and 2131558495 are tab three on and off. Swapping an on/off pair would make a tab look selected when it isn't. I'm not restructuring resetTabs or the handlers into a table-driven helper. That would be tempting, but it changes more than this task needs.

I still need to check that the named resources exist in the project's res folders with exactly these names. The colour also has to resolve to the same value as before, or the visible result changes. The same kind of literal shows up in sibling code, including FeedbackActivity, NavigationMapFragment and TrafficGuideFragment. Those get the same treatment so no frozen ids remain. TrafficGuideFragment passes the "pic" values to a guide page and TrafficGuideFragmentTest compares against them, so the test has to use the same names.

HomeActivityTest should pin down the outcome. After each tab is chosen, exactly that tab is selected. Its text uses colorAccent and the others use tab_text_unselected. Each ImageView's drawable was created from the matching _on or _off id. The test's own lists currently hold the raw numbers, so they need to move to R references too. Otherwise the test would only prove that the code matches one frozen build.